The double contact sensor widget is out of step with the shared widget API that the single contact sensor, slider and dimmer widgets already use. Its constructor callbacks (dialog item click, click handler, lock dialog) have different shapes. It still reads the old database row type, and its click handling relies on unclearly named reactive calls. It needs to build and behave like its siblings again: same callback signatures, same state evaluation, and errors from either side's click reaching the widget's error handler. Each side must still honour its own lock flag.

Right now this widget imports `isAtDefault` and calls it on `cluObject?.currentValue`. It casts updates to `WWCContactorSensorDouble` from the old db entity package. It overrides `isEnabled()` and `setEnabled()` as functions, although the sibling widgets now override `isEnabled` as a property. Its constructor takes `onDialogItemClick` as a suspend `(WidgetInfo) -> WidgetState`, `clickHandler` returning an unclear `gq.b_2`, and `showLockDialog` taking a `WidgetInfo`. `ContactorSensorWidget`, `SliderWidget` and `DimmerV2Widget` have all moved to `(ComponentWidget, Int) -> Unit` for the dialog click and `(suspend () -> Unit) -> Unit` for the lock dialog. The two widgets with a three-argument click handler take `(WidgetAction?, Long?, CodedOption?) -> Completable`. This widget no longer fits what `ComponentWidget` expects.

The model shape has changed too. The dual row now comes from `widget.DualComponentWidget`. Its components expose `value.value` where they used to expose `value.cluObject`, and `actionClick` where they used to expose `action`. I'll import it under the old name `WWCContactorSensorDouble` instead of renaming every use, the same way the single sensor aliases `ValueWidget`. That keeps the body's cast and the `componentLeft`/`componentRight` access readable. I'm not adding an adapter that maps the old callback shapes onto the new ones, because the siblings have already moved and an adapter would only hide the mismatch.

For the on/off evaluation in `isOutOfRange`, the single sensor now uses `isAboveThreshold(cluValue.currentValue)`, and the double widget should evaluate state the same way. The reverseState rule stays as it is: `abs((reverseState ?: 0F) - 1F) < 1` inverts, and null or 2 does not. I'm not sure `isAboveThreshold` has the same polarity as the old `isAtDefault` call, so a test has to pin which raw values count as active on each side. The "a side with no value keeps its previous state" rule in `handleAction` has to stay, with the null check moved to `value.value`.

The click chains become ordinary RxJava calls: `doOnEach` for vibration, `flatMap` into the lock check, and `compose` for the debounce, listener and clickable transformers, then `subscribe`. The lock helper and the action transformer are now `createEmitter` and `listenerTransformer`. I still need to check that `ViewRxBindings` and `ComponentWidget` expose them with matching types. On error, `isOnError` replaces `e()` and the throwable goes to the widget's `action` handler, which the slider now calls its error handler. I'll pass `notification.error!!`, which is only reached on the error branch. Each side must keep checking its own flag, `lockFirst` or `lockSecond`. The `"EMPTY"` rule stays: that side stays disabled and gets no click subscription.

Label formatting gets stricter. `pickLabel` probably wants a non-null state and a `String` array. So `formatValue` will assert `state!!` and cast the labels, and `buildLabelArgs` will assert `onIndication` the way it already asserts `offIndication`. A null state or missing indication now throws where the lenient call may not have. That is worth keeping in mind when reviewing the call paths. `E0()` becomes `first()` for the offline label, and the order stays on, off, offline.

Tests should cover `isOutOfRange` for reverseState null, 1 and 2. They should check that a partial update touching one side leaves the other side's invalid flag and text unchanged. They should check that each side's click respects only its own lock flag, that an error notification reaches the widget's handler, and that the label array keeps its on/off/offline order.